In PullMatchFragment, the method that dispatches incoming IM messages picks each branch by comparing the message type against bare numbers such as 10001, 10004, 20003 and 30001. Only some of these carry a short inline comment, so readers have to guess or look up what each code means. The project already has a shared set of named message type codes in the IM message package. This dispatch should refer to those names, so the code is readable and stays in step with the central definitions. Message handling must behave exactly as it does today.

The message loop in PullMatchFragment reads `tmpMsg.type` and first checks whether it is 10001. If so, and the view is full screen with danmaku turned on in the horizontal manager, the message goes to `mDanMuManager`. The loop then switches on the same type. Hour rank (20020), live status (10002), anchor status (30001) and hits (10009) are handled and then `continue`. Enter-room, coin gift, common gift, lucky gift, draw gift, track, red packet, forbid and sport-binding messages fall through to the code after the switch. Every case label is a raw integer. Some have a Chinese comment beside them and some, like 10012 and 10007, have none, so the meaning sits in someone's head or in the server protocol docs.

The problem is only readability and consistency. Nothing is broken. The numbers are the wire protocol codes, and the project already groups them in `MessageTypeCode` in `com.dorredor.im.message`, next to `LiveStatusMsg`, `CoinGiftMsg` and the other message classes this file imports. I want each literal replaced by its named constant, plus the one import. That means `COMMON_CHAT_ROOM_MSG` for the danmaku check, and `ANCHOR_HOUR_RANK_MSG`, `LIVE_STATUS_MSG`, `ANCHOR_STATUS_CHANGE_MSG`, `ROOM_HIGHT_POPULA_MSG`, `ENTER_ROOM_MSG`, `COIN_GIFT_MSG`, `COMMON_GIFT_MSG`, `LUCKY_GIFT_MSG`, `ROOM_DRAW_GIFT_MSG`, `ROOM_TRACK_MSG`, `ROOM_RED_PACKET_MSG`, `ROOM_FORBID_MSG` and `ANCHOR_BIND_SPORT_MSG` for the cases. The spelling of `ROOM_HIGHT_POPULA_MSG` is odd, but I use the name as it is defined rather than rename it here.

I could add private constants in the fragment, or an enum, instead. Both would duplicate what already lives in the shared class and could drift from it. An enum would also change how the switch works and touch the message model. The shared constants keep one source of truth and leave the control flow alone. I keep the existing inline comments, since they still help readers who know the Chinese labels.

A switch on an int needs compile-time constant labels. So every `MessageTypeCode` field I use must be a `static final` primitive whose type fits `type` and whose initializer is a constant expression. If any is not, the switch will not compile, so I need to check how they are declared. I also need to confirm that each constant's value really equals the literal it replaces. A name that looks right but maps to a different code would quietly send messages down the wrong branch. Two constants with the same value would also fail to compile as duplicate labels.

The control flow itself stays the same. Which branches `continue` and which `break`, the null checks on `drawGiftMsg` and `bindSportMsg`, and the full-screen guards on track and red-packet messages all keep their current shape. Other places in the project probably still use the same raw codes. They should eventually move to these names too, but that can follow separately, and this fragment stands on its own.

For tests, the key thing to pin down is that dispatch is unchanged. A small unit test can assert that each constant used here equals its protocol number: 10001, 10002, 10003, 10004, 10005, 10006, 10007, 10009, 10012, 10015, 20003, 20014, 20020 and 30001. That guards against someone editing the shared class later. Beyond that, feeding a few typed messages through the loop should show they reach the same handlers as before. For example, a 10001 message in full screen with danmaku on should reach the danmaku manager, and a forbid message for the current uid should still be applied.